On the My Suggestions screen, if the request to load suggestions fails because of a network error, the progress spinner keeps spinning and the user gets no feedback. The spinner should go away on failure, and the user should see a brief error message.

Right now the load method shows mProgressBar, resets PAGE_INDEX to 1 and enqueues getMySuggestion through Retrofit. The callback's onFailure is empty, so a network failure leaves the spinner visible forever. The comment above the call even documents this: a failure hides nothing. Retrofit delivers callbacks on the main thread, so I can touch views directly in onFailure, the same way onResponse does.

The fix is to hide mProgressBar in onFailure and show a short Toast using the existing R.string.server_error resource, with MySuggestionActivity.this as the context. I'm not adding retry logic or an error view. A toast matches the small scope of the problem. I also need to update the comment so it no longer says failures leave the progress bar visible. Toast has to be imported if it isn't already. A test should simulate a failing call and assert that the progress bar is GONE and that the server_error toast appears.